The shared helpers (result types such as LoadResult, ErrorResult and Success, CrashReporter, and view and formatting extensions) live in a package named app.activity2, which says nothing about what it holds. The challenges archive fragment and the other screens should import them from a package clearly named for utilities, so the code is easier to navigate.

Today the challenges archive fragment imports CrashReporter, ErrorResult, LoadResult, Success and extensions like getDimenPixelSize, intOrZero, onFragmentBackPressed, screenWidth, setOnClickAction, showToast and throwableToMessage from app.activity2. That package name is unclear and hides that these are general helpers shared across activities and fragments. The helpers are moving to app.util, so every caller must point its imports there. I am only changing the package path. Keeping aliases or typealiases in app.activity2 would leave the confusing name in use, so a clean switch is better.

Many screens import from the old package, including search players, battle details, the versus team picker and bid placement. Some use aliased imports such as fadeIn as fadeInView, and those aliases have to keep their names. I still need to confirm that every symbol exists under app.util with the same signature and that no file still references app.activity2. The check is that the project compiles and the existing screen tests still pass, since behaviour should not change.